When a favourites folder is deleted in Frmfav, favourites that belong to that folder's type stay behind in the in-memory list. Later views can then show entries for a folder that no longer exists. Separately, the "last selected type" memory gets overwritten with -1 (no type). Deleting a folder should drop its favourite from the in-memory list, and the previous-type memory should never be replaced by "no type".

In the delete-folder handler, the code takes the deleted type, tttp, out of the folder adapter's backing data and then reselects folder 1 or shows the empty list. It never touches m_entfavs, so an entry whose m_type.m_id equals tttp.m_id stays there. Any code that iterates m_entfavs probably still shows or counts it. The fix is to walk m_entfavs and remove the first entry whose type id matches. It breaks after that first match, the same way the adapter removal just before it does. This assumes at most one favourite per type. If a folder can hold several entries, a reverse loop without the break would be needed, and that still needs a check. I remove by index inside a forward loop and break straight away, so the shifting indices do no harm.

Also, in the else branch at the end of the selection logic, lasttypebef is set to mlasttype without a check. When mlasttype is -1, the remembered previous type is lost. Guarding that assignment with mlasttype != -1 keeps the last valid value. A test should delete a folder and confirm its entry is gone from m_entfavs while others remain. It should also confirm that lasttypebef keeps its earlier value when mlasttype is -1 and that branch runs.